The fragment-existence checks in the video player screen wrap each R(...) lookup in an explicit cast to k_2 before comparing it to null. The cast adds nothing and just makes the code noisier. We want these checks cleaned up, in step with the same tidy-up in the other activities, with no change in behaviour.

In VideoPlayerActivity, the switch on type decides which fragment to add: VideoFragment for 0, PlayerFragment for 1001, DmVideoFragment for 1002. In each branch it first calls R(SomeFragment.class), casts the result to k_2, and compares it to null. A cast on a reference never changes the outcome of a null comparison, so the cast is only noise. The MainActivity lookup assigns R(MainFragment.class) straight to a MainFragment field with no cast, so R is probably generic over the requested class. It still needs a look to confirm that the cast to k_2 in each branch is always valid.

I am dropping the casts and keeping each null check, each newInstance(this.seekTime) call, and the early return exactly as they are. In MusicPlayerActivity, the k_2 import is no longer used after the same cleanup, so it goes. I should check whether VideoPlayerActivity still uses k_2 anywhere else before removing its import there too. Nothing about behaviour changes. A test should still check that an already-present fragment is not added a second time.